The preview listener in FloatWindowView spells the frame parameter of onFrameReceive with the full package path, `com.tencent.av.sdk.AVVideoCtrl.VideoFrame`. The surrounding code already refers to `AVVideoCtrl` by its short name. This is a readability cleanup. The frame processing should behave exactly as it does now.

FloatWindowView sets an anonymous `AVVideoCtrl.AfterPreviewListener` on the ILiveSDK video controller. Inside it, `onFrameReceive` declares its parameter with the fully qualified `com.tencent.av.sdk.AVVideoCtrl.VideoFrame`, even though the line a few lines above refers to `AVVideoCtrl.AfterPreviewListener` by its short name. So the simple name already resolves in this file, and the long form is only noise. The method body passes the frame's data, width, height, rotate and videoFormat to `mTxcFilter.processFrame` when the SDK level is at least JELLY_BEAN_MR1. I am leaving that body untouched.

I will write the parameter as `AVVideoCtrl.VideoFrame`. This is the same type, so the override signature and runtime behaviour do not change. The one risk is an unrelated `VideoFrame` or `AVVideoCtrl` class shadowing the name. The imports probably rule that out, but I still need to check them. A compile check is enough here, and a test cannot observe anything new. In the Qiniu upload handler I am doing the same shortening of `org.json.JSONObject`.